The activity task runner uses bare literals where the Android SDK already names the values. Sync authorities are written as raw strings, permission names and system service names are hard-coded, the permission result is compared against 0, and the network type is passed as the number 1. This makes the code hard to read and easy to mistype, and a typo would fail silently at runtime. Each literal should be replaced with the matching named SDK value so the intent is plain and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now ActivityTask's run method hard-codes a number of framework values. The calendar-account check calls ContentResolver.getIsSyncable with the strings "com.android.contacts" and "com.android.calendar". The Wi-Fi status branch checks "android.permission.ACCESS_WIFI_STATE" and "android.permission.ACCESS_NETWORK_STATE" and compares the results against 0. It fetches services with "wifi" and "connectivity" and calls getNetworkInfo(1). Cases 10 and 11 fetch the keyboard service with "input_method". All of these work, but a reader has to know what each literal stands for. A misspelled string would compile without complaint and just return null or fail the check.

The fix is to swap each literal for the SDK constant that has the same value. ContactsContract.AUTHORITY is "com.android.contacts", and CalendarContract.AUTHORITY is "com.android.calendar". Manifest.permission.ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE are the same permission strings. PackageManager.PERMISSION_GRANTED is 0. Context.WIFI_SERVICE, CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE are "wifi", "connectivity" and "input_method". ConnectivityManager.TYPE_WIFI is 1. Since every swap keeps the value, all conditions keep their current shape. The syncable test stays "> 0" for both authorities, and the notice with navigation action 6 is still raised when either check fails. The null handling for wifiEnabled and wifiConnected also stays as it is. I could have added local constants of my own, but that just adds another layer to keep in sync when the SDK already has the canonical names.

For imports, I need android.Manifest, android.content.Context, android.provider.CalendarContract and android.provider.ContactsContract. PackageManager and ConnectivityManager are already imported. Manifest must be android.Manifest and not the app's own generated Manifest class, which would not have these permission fields. Nothing else in the file has to change.

TYPE_WIFI and getNetworkInfo(int) are deprecated on newer API levels. The numeric call was already using that same deprecated API, so naming the constant only makes the deprecation visible instead of hiding it. Moving to NetworkCapabilities would change behaviour and is a separate task. The getSystemService results are still cast the same way, and the null guard on the InputMethodManager in cases 10 and 11 stays in place.

One edge case is the calendar authority constant: CalendarContract has been in the SDK since API 14. It is probably fine given the app's minimum SDK, but I should confirm that in the build config. ContactsContract.AUTHORITY has been available since API 5. The permission constants are plain strings, so the ContextCompat.checkSelfPermission calls work the same way.

Because nothing should change in behaviour, a test should pin down the results, not the literals. If either authority reports syncable as 0 or negative, the not-syncable notice should appear. If ACCESS_WIFI_STATE is denied, wifiEnabled should be null and the not-connected icon should show. If ACCESS_NETWORK_STATE is denied, the icon should stay as it is. When permission is granted and Wi-Fi is connected, the connected branch should run. Cases 10 and 11 should still show and hide the keyboard. A Robolectric test with shadowed permissions and connectivity can check all of these before and after the edit.